Permission requests in the chat file picker and in other screens go through a permission helper named MomentPresenter. That name is misleading. It is also imported from a different package in different files. The code should use the standard RxPermissions library type everywhere, so that permission handling is clear and consistent before storage access and the file picker open.

Today FileAction.onClick builds a MomentPresenter from the activity. It passes that to PermissionStorageManager.requestPermissions with includeAudio set to true and a callback, so the picker opens only after the grant. The name reads like an MVP presenter, but the object only handles runtime permission requests. Its import path also differs between files: permission, presenter, moment, jg and permissions. That scatter makes it unclear which class each call site really gets. The shared utilities should take one type. PermissionStorageManager's requestPermissions and hasAllPermissions extension are the place to pin that down.

I will use com.tbruyelle.rxpermissions2.RxPermissions directly in this file. I won't add yet another alias. The constructor and request calls keep the same shape, so the call stays the same apart from the import and constructor. The same swap has to happen in every caller: PhotoAction, CameraAction, CallManager, IntentLauncher, the activities and ChatInputView. Otherwise the utility signatures will not compile. A test should confirm that denying storage never opens the picker and granting it does.